ThrowingHelper is meant to be a small helper object that serves a few of the app's single-method callbacks: the NewsItem predicate, the listener, the expandable hook and the TIL SDK failure handling. It also carries library-internal logic that nothing in the project calls. That logic is a SQLite query that lists transport contexts with pending events and decodes their Base64 extras, wired up through Function3 and ClockProvider. This dead weight makes the class harder to read and review. The class should keep only the app-facing behaviour.

Today ThrowingHelper implements Predicate2, Listener4, Function3, Expandable, ClockProvider and TILInterface. Its apply(Object) casts the argument to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. For each row it builds an entry through EventPackage.builder(), a CacheEntryWriter. It reads backend_name from column 1, maps priority from column 2 through PriorityMapper.fromValue, and Base64-decodes extras from column 3, with null giving a null payload. It closes the cursor in a finally block. None of this relates to news items or the TIL SDK. I believe no project code reaches it, which matches the trimming of library-only members out of CacheEntryWriter and Assertions2.

I will drop Function3 and ClockProvider from the implements clause and delete apply() along with the imports only it used: Cursor, SQLiteDatabase, Base64, ArrayList and kotlin's Function3. I am not keeping apply() as an unused method, because a class that still implements Function3 invites callers to use it. Removing the interfaces makes any hidden caller fail at compile time instead of at run time. Whatever method satisfied ClockProvider also has to go, and I still need to check where it sits in the class. I also need to confirm that nothing casts a ThrowingHelper to Function3 or ClockProvider or passes it where one is expected. The construction sites by kind need the same check.

The behaviour that stays should be pinned down. test() returns true only for a NewsItem, and onSdkFailure keeps its per-kind null checks, whatever kind is passed. A compile of the whole project is the real check that nothing depended on the removed members.